Two things go wrong with the rat biped model. On the child version, the hat layer doesn't sit on the head because it is drawn with the body instead, and the villager-style arms never appear even though the adult model shows them. After an attack swing, the body can also stay twisted and the shoulders stay shifted instead of returning to rest. Child entities should look like scaled-down adults, and every swing should settle back to the normal pose.

In the render method's child branch, the head is drawn after a 0.75 scale and a downward translate. The matrix is then popped and pushed again so the body gets its own 0.5 scale. The headwear part (`field_178720_f`) is drawn in that second, body-scaled block, so it ends up smaller than the head and offset from it. The branch also never draws `villagerArms`, as its own comment says. I'll move the headwear draw next to `field_78116_c`, under the head's transform, and add `villagerArms` to the body block beside the other arm parts. That way the child draws the same parts as the adult path. I keep the existing pop/push structure, because the split scale is the reason the head and body look right.

In the rotation-angle setup, the code resets `field_178724_i.field_78796_g` before the attack-swing block. The swing then rotates the body by up to 0.2 rad and moves both shoulders around a 5-unit radius. As far as I can tell, nothing resets the body's yaw or the arms' rotation points X and Z each frame, so once a swing ends they probably keep the last offset. I'll reset `field_78115_e.field_78796_g` to 0, the arm Z points to 0, and the arm X points to -5 and 5 just before the swing logic. Resetting there, instead of only when swing progress is zero, keeps each frame's input consistent. I still need to check that no code before this point sets those rotation points on purpose, for example the sneaking or riding poses, because the reset would now overwrite them.

A test should pin down a few things. A child render should have the hat aligned with the head and the villager arms visible. After a swing finishes, the body yaw should be 0, the arm rotation point X values should be -5 and 5, and their Z values should be 0.